Callers reach the app-wide event bus through a static facade named `EventDispatcher`, and ad UI events carry their kind in an enum named `AdUiEventType`. Both names should change: the facade to `EventBus` and the enum to `AdUiAction`, with every caller using the new names. The ad event reporter is one of those callers, and it must keep its current behaviour. It should post the same events, in the same order, with the same values for shown, missed, filled and clicked ads, so that ad statistics and downstream listeners see no difference.

The reporter currently posts through `EventDispatcher.post` in eight places. On a shown ad it posts an `AdImpressionEventLegacy` built from the legacy space, then an `AdUiEvent` of type `AdUiEventType.SHOWN` with `counted` set to `firstImpression`. On a missed opportunity it posts `MissedAdOpportunityEvent` with the "ADS_2.0_MISSED_OPPORTUNITY" string. It posts the newer `AdOpportunityMissedEvent` only when `adManager.placement` is non-null. On a fill it posts `FilledAdOpportunityEvent` and then an `AdUiEvent` of type FILLED with a null `counted`. On a click it posts `AdClickEventLegacy` and then an `AdUiEvent` of type CLICKED with `counted` set to `firstClick`.

The need is only a naming one. The bus facade is being renamed project-wide, as are the other callers that post, register, unregister or dispatch events. The ad UI event kind enum moves to the shorter `AdUiAction` name. This class has to follow both renames, or it stops compiling once the old names are gone.

One option is to leave a thin `EventDispatcher` alias that forwards to the new facade, so files like this one could stay as they are. I would rather update the call sites directly. An alias keeps two names for one thing alive, and newer code would then drift between them. This file is small and mechanical to update. Every post call simply becomes `EventBus.post` with the same argument. The local `type` variables change their declared type to `AdUiAction` and take `AdUiAction.SHOWN`, `FILLED` and `CLICKED`.

The edge cases are all about keeping what exists. The legacy event must still go out before the `AdUiEvent` in each method, because listeners may rely on that order. The placement null check must still guard `AdOpportunityMissedEvent`, and the legacy missed event must still go out whether or not a placement exists. Fills must keep passing null for `counted`, since fills are not deduplicated. The timestamp and ecpm values must still be read right before each post. The statistics counter updates that come before the posts stay as they are.

Several other things have to change alongside this file. The `AdUiEvent` constructor and any subscriber that switches on the event kind need to take `AdUiAction`. Imports of the old facade in each file have to be swapped. Some other callers, such as the hint popup and the history fragment, move from `unregister` to `unregisterQuietly` as part of the same sweep. One `EventDispatcher.unregisterQuietly` call in the session time tracker probably still needs a look, so that the old name does not linger there.

A test for this class should install a recording subscriber on the bus and drive each reporter method. For a shown ad, it should check that the legacy impression event arrives first, then an `AdUiEvent` with action SHOWN and `counted` equal to the first-impression flag. For a fill, it should check that `counted` is null. For a click, it should check the CLICKED action and the first-click flag. For a missed opportunity, one case should have a placement and expect two events, and another case should have none and expect only the legacy event.